Several tag test classes count how often a piece of markup occurs in rendered HTML, each in its own way. Some keep identical private helpers, others split on the raw text as a regex, where a "." in a width like "16.0%" matches any character. Counting should be shared and match the text literally.

Today PageHeaderTagTest, DashboardManagerTagTest and DatePickerTagTest each carry the same private count helper, which splits on Pattern.quote(part) with a limit of -1 and subtracts one. DashboardTagTest and MultiColumnListboxTagTest skip the helper and call html.split(part, -1).length - 1 directly. That treats the markup as a regular expression. "size=\"0\" multiple" happens to hold no metacharacters, but "<col width=\"16.0%\"/>" contains a dot that matches any character. Those assertions are looser than they look.

I am moving a single public static count into TagRunner, which every test already imports statically for join, output and page. It keeps the Pattern.quote plus limit -1 form, so it matches literally and still counts a match at the very end of the string. The three private copies go away and the inline splits switch to the shared call. In MultiColumnListboxTagTest, the test that expects two "size=\"0\" multiple" in the missing table should pass exactly as before.